The video viewer activity sets up its toolbar and back handling through cryptic calls such as G(...), D().b0(false), D().j0("") and a().a(...). Nobody can tell what they do. Rewrite them as readable framework calls with the same behaviour, so the screen is maintainable and consistent with the other activities being cleaned up.

In onCreate, MyVideoview installs the toolbar with G(toolbar). It then calls D().b0(false) wrapped in Objects.requireNonNull, and D().j0(""). Later it registers an A4.p0_2 back callback through a().a(this, backCallback). By their arguments, these look like setting the support action bar, turning off the home-as-up arrow, clearing the title, and adding to the back-pressed dispatcher. The other activities I'm touching use the same pattern. There, D().j0 maps to setTitle, b0 to setDisplayHomeAsUpEnabled, d0 to setDisplayShowHomeEnabled, and a().a to getOnBackPressedDispatcher().addCallback. So I'll use those standard AppCompat and activity names directly rather than keep the opaque wrappers.

Behaviour must not change. Home-as-up stays false, because this screen has its own back_button view wired to VideoClickListener. The title stays empty. The requireNonNull guard stays on the first action-bar access. The A4.p0_2 callback with id 27 is still registered against this lifecycle owner. A check should confirm there is no up arrow, the title is blank, and system back still reaches the callback.